The care-tab tests do not cover posting a photo moment. A user on the care tab can tap the camera button, pick a photo from the gallery, write a caption in the talk screen and post it. The upload is supposed to run in the background, show a notification that leads back to the main screen, and end with the moment and its picture stored on the server. None of this is checked today, so a regression anywhere along that path would go unnoticed. A test is wanted that follows the whole journey, from picking the photo to reading the saved moment back from the server.

The test class already drives the care tab through `login`, `tab(Guanai.class)` and `waitFor`, and it checks things like the QQ share toast. Nothing in it follows the gallery path from `talk_ib_camera`. That path crosses three components, `Guanai`, `Talk` and `AppService`, and then a server round trip. A unit test on any single one of them would miss a broken handoff: a wrong extra name, a service that is never started, a notification whose intent points somewhere else. So I want one journey-level test, labelled J28, in `CareTest` alongside the existing ones.

The flow begins when the camera button is clicked, which probably shows an `AlertDialog` with options. I take it from `ShadowAlertDialog.getLatestAlertDialog()` and click item 1, which I expect to be the gallery entry; I should confirm that index against the dialog's item list in `Guanai`. That should start an `ACTION_CHOOSER` for result. I assert the action so that a change to a direct camera intent would fail here and not further down.

For the picked image I need a real file, because `Talk` and `AppService` will probably read and compress it. A small helper writes a 64×48 JPEG into external storage and returns the `File`. I feed its `Uri.fromFile` back with `receiveResult`. Then `Guanai` should start `Talk` with a `path` extra equal to the file path. I assert both the component and the extra, since the extra is the contract between the two screens. A content URI from a real gallery would need resolving, but a file URI keeps the test deterministic. Whether `Guanai` also handles content URIs is something to look at separately.

In `Talk` I build the activity from that intent, set the caption in `talk_et_moment` and click `talk_tv_post`. At that point the activity should start `AppService` and finish; I assert both. I don't trust the upload to happen inside `Talk`, so I take the started service intent and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`. That proves the intent alone carries enough data for the upload.

Next come the side effects. The notification posted with id 0 should have a content intent that opens `MainHost`. Whether the service really uses id 0 still needs a check in `AppService`. Completion is signalled by a broadcast whose `action` extra is 131093. I wait on that with `waitFor` over `getBroadcastIntents()` rather than sleeping, because the upload runs off the main thread. The number is opaque, so I will confirm which constant it matches before relying on it.

Last, I read back through the real API. I call `getFamilyIndex` through `app.getJSONObject` with the logged-in uid and take the first entry of `artArr`. It should carry the caption, exactly one entry in `picArr`, and a `file_path` that returns non-empty bytes when opened. That last fetch is what shows the picture itself reached the server, not just the text. I use a fresh account, 13900000041, so the first item is unambiguously this moment. The new imports are the notification, bitmap, storage, IO and URL classes, plus `AppService`, `Talk` and `ShadowAlertDialog`.